The data binding classes for the show detail screen, the show list items and the add-to-playlist dialog compare variable and property ids against bare integers such as 13, 136, 95 or 0. These numbers only hold while the app's BR id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift them. Bindings would then quietly stop accepting variables or stop reacting to view-model changes, with no compile error. I want these bindings to refer to each id by its property name so that they stay correct when the id table changes.

Right now `setVariable` in this binding checks `13 == variableId` for the click handler and `136 == variableId` for the view model. `setClickHandler` and `setViewModel` pass those same literals to `notifyPropertyChanged`. `onChangeViewModel` is a long chain of `fieldId ==` tests against numbers such as 95, 105, 103, 54 and 7. A short comment on each branch names the property it means, and each matching branch ORs one dirty bit into `mDirtyFlags`. Field id 0 is the "everything changed" case and sets 0x1, the same bit used when the view model is replaced. The other binding classes follow the same pattern, including the featured show item, the new-activity event item and the playlist dialog.

The trouble is that these integers are positions in the project's BR id table, not stable names. When someone adds a bindable property that sorts earlier, every later id moves up. A mismatch fails quietly. `setVariable` returns false for a real variable, and `onChangeViewModel` lets a real property notification fall through to `return false`, so the view never rebinds. The per-branch comments show the intent was always the name. The number is only a copy of it that goes stale.

I will replace every literal with the matching constant, for example `cn.raltano.pyro.BR.clickHandler`, `BR.viewModel`, `BR.showTitle`, and `BR._all` for the zero case. I'll write the class fully qualified, because several libraries probably contribute their own BR classes and a short import could pick the wrong one. One option the code suggests is to keep the literals and renumber them whenever the table changes, but that is the same hazard as today. Another is a local table of named constants in each binding class, which would only duplicate the table and could drift from it. Referring to BR directly means the compiler resolves the ids. It also means a renamed or removed property fails the build instead of breaking the screen at runtime. The if/else structure and every dirty-bit mask stay exactly as they are. Only the operands of the comparisons change.

The mapping needs care in a few places. The branch commented `isPastShow` has to use `BR.pastShow`, because a boolean getter named `isPastShow` produces the property name `pastShow`. The event item uses a separate `past` property, which must not be confused with it. `viewModel` is shared across several bindings, so every one of them has to move to the same constant. I'll also check each pairing: bit 0x4 must stay with `showCoverImageUrl`, 0x8 with `showTitle`, and so on down to `showLocation` at 0x400000. The code does not check these pairings anywhere, and swapping two of them would refresh the wrong view.

Comments that quote numbers need updating too. The Javadoc above `setVariable` currently says "13 and 136". The header comment of the featured-item binding lists field ids in bit order. Both should list property names instead. The remaining bindings in this batch, including the other item and dialog classes, need the same treatment so that no literal ids are left.

A test should set each variable through `setVariable` with its `BR` constant and expect true, then pass an unrelated id and expect false with nothing changed. For the view model, it should fire a property change using the `BR` constant, for example `showTitle`, and check that the binding marks itself dirty and rebinds the matching view. It should also check that a `BR._all` notification refreshes everything. Writing the test against the constants rather than numbers keeps it valid when the table is renumbered.